The language-to-keyboard lookup puts a non-null assertion on every language instance. For Czech, French, Portuguese, Russian, Spanish and English the accessors probably already return non-null values, so those assertions are redundant and draw compiler warnings. Drop the noise so that only the lookups that can really be null keep their assertion, and the comment says which ones those are. Behaviour should not change.

Right now `valueOf` maps each `KeyboardLanguage` to its instance, and every branch ends in `!!`. The English `else` branch is among them, and it also covers null and any unlisted language. The comment claims each instance is asserted non-null. I think most of these accessors, `KBLangCzech.getInstance()`, `KBLangFrench.getInstance()`, `KBLangPortuguese.getInstance()`, `KBLangRussian.getInstance()`, `KBLangSpanish.instance` and `KBLangEnglish.getInstance()`, already have non-null types. On those, `!!` does nothing except trigger an "unnecessary non-null assertion" warning. `KBLangGerman.instance` and `KBLangItalian.getInstance()` look nullable, so I leave their `!!` in place. I won't change their accessors' types here, because that reaches into other classes and I'd need to check those before touching them.

Removing the assertions only compiles if those types really are non-null, since the function returns `KBLang`. The compiler will therefore catch me if I'm wrong about any of them. I also have to rewrite the comment so it says only German and Italian are asserted and can throw, while the English fallback for null and unlisted languages stays as it is. This belongs with the other small tidy-ups going in at the same time, such as the Spanish row rename and the redundant locals in the row view. A test should check that each enum value returns its own language instance and that null falls back to English.